Activities and fragments compare and pass module major types as bare integers such as 2, 3, 4, 5, 16 and 18. That makes it hard to tell which module a branch is meant for, and easy to break during edits. Give these codes readable shared names, with no change in behaviour.

Right now the KnowledgeListActivity click handler checks `4 == getModuleMajorType()` before it builds the REQUEST_KB_BOARD_LIST request. The value 4 also shows up in KnowledgeMainActivity and KnowledgeSearchActivity, and in the fragments that open KnowledgeMainActivity through makeStyle. 2 and 3 appear in the registration and department activities, 5 for hospital intro, and 16 and 18 for reports and fee search. Nothing ties these literals together, so a reader has to guess that 4 means the knowledge base.

I'm putting named constants in one com.wellebex.lib.constants.ModuleConstants class instead of per-class fields, so callers that pass the type through makeStyle and callers that check it share a single definition. Each constant has to keep its current integer value exactly, or branches will quietly stop matching. The import goes into every touched file. A test should check that MODULE_TYPE_KB still equals 4. It should also check that a KB-type click still sends REQUEST_KB_BOARD_LIST while other types do nothing.